The request and model classes declare their JSON field names with a small, unclearly named annotation (`c_2` from `com.d.a.a`). They should use Gson's standard field-naming annotation, so the serialized names are plain to read. The JSON sent to the server must stay exactly the same.

Right now `ChangePasswordRequest` marks `mobile`, `oldUserPwd`, `userPwd` and `userPwdAgain` with `@c_2(a = "...")`. It is unclear what that annotation is. Whether the serializer actually reads it probably depends on some configuration I still need to look at. I'll switch each field to `@SerializedName(value = "...")` with the identical string, which is the stock Gson way. The other option the code suggests is to keep `c_2` and teach the serializer about it through a custom naming strategy. That keeps an odd dependency alive and adds code, so I won't do it.

In this class each JSON name equals its field name, so output should not change. `PageInfo` is different: it maps `isLast` to "last" and `pageNumber` to "number". Those classes only keep working if the new annotation is honoured.

The same swap goes across every request and response class: login, register, paging, ids, shop and coupon requests, and `CustomerService`, which uses the fully qualified form. After that I need to search for any leftover `c_2` references and confirm Gson is on the build path.

A test should serialize a `ChangePasswordRequest` and assert the four key names. It should also deserialize `PageInfo` from JSON with "last" and "number" and check both fields are filled.